Plugin methods in the bridge hand their single, final result back to the page through the callback's error method, even though nothing has failed: app version, token, login state, status bar height, upload URLs, payment outcomes. The page already receives these as normal success responses with code 0, so the native side reads as if every call errors. Anyone writing or reviewing a plugin is misled. Plugin authors need one clearly named way to end a call with a last value (`complete(value)`), alongside the existing bare `complete()`. What the page receives must stay exactly the same.

Today `ResultCallback<T>` declares `onSuccess(T)`, `onError(T errData)` and `complete()`, and its doc comment only says that error data has the same type as success data. In the DWebView implementation, `onError(errData)` just calls `send(errData, true)`. That is the same path as a final value. The page gets `{"code":0,"data":...}` and the stub function is deleted afterwards. So "error" has never meant error on the wire. It means "last value, end the call". Many methods in JsBridge rely on exactly that: `getAppVersion`, `getToken`, `isLogin`, `toLogin`, the status bar height, the audio stop and upload paths, the external app opener and the pending pay result all end their calls through `onError`. Some pass an empty string, and some are in success branches like `onSuccess2(url)`.

The cause is a naming mismatch, not a behaviour bug. I want the method that carries the final value to say what it does. The natural home is `complete`, since `complete()` already ends a call with no value. I will rename `onError(T)` to `complete(T data)` and rewrite the interface comment. The new comment should say that `onSuccess` hands over a value and keeps the call open, while `complete` ends it, with or without a last value.

There are other options. I could keep `onError` and add a new method, but then two methods would do the same thing and authors would have to guess between them. I could have plugins call `onSuccess(value)` and then `complete()`. That turns one message into two evaluations and changes what the page sees. I could make `onError` actually send a non-zero code, but every page that reads `data` from these calls would break. Renaming keeps `send(data, true)` untouched, so nothing changes on the page.

For the overload, JsBridge uses the raw `ResultCallback`, so `complete(0)`, `complete(pasStatusHeight)` and the `JSONObject` bodies resolve to `complete(Object)` through boxing. Only `complete()` takes no argument, so a call with one argument always reaches the value-carrying version, including a null argument. Nothing else about when each JsBridge method ends its call should change. The same branches that used to call `onError` will now call `complete` with the same arguments, and the `catch` blocks that swallow exceptions stay as they are.

The change is not limited to JsBridge. The interface itself changes, and the DWebView inner callback's override becomes `complete(Object data)`. The DWebView class comment currently says "onError(value) and complete() end the call" and must be updated to match. DWebViewTest calls `plugin.pending.onError(...)` and needs the new name. Any other `ResultCallback` implementations or callers elsewhere in the project probably exist, such as other plugins or anonymous callbacks, and still need a look, because they will stop compiling once `onError` is gone.

The test should pin down the same wire behaviour under the new name. Before `complete` is called, a progress value through `onSuccess` must produce `cb7({"code":0,"data":"step"}.data)` and must not delete `window.cb7`. Calling `complete` with `{"payFinish":"0"}` must produce `cb7({"code":0,"data":{"payFinish":"0"}}.data)` and must include `delete window.cb7`. A further `complete("again")` must not evaluate any new JavaScript, so the last evaluated script stays equal to the previous one.